Choosing Exit from the main menu closes the application without storing the user's settings, while closing the main window does store them. Settings changed during the session are lost on a menu exit. Exiting through the menu should keep the settings, just as closing the window does.

Right now ExitAction.actionPerformed gets the ClientApp instance and, if it is not null, calls app.close(). The class comment says this is "as closing the main window does". That is only half true, because closing the window also saves the settings and this path never does. So the menu route skips the save step.

I'll call saveSettings() on ClientApp.getMainFrame() before app.close(), so the settings are written while the frames still exist. Saving after close() would risk reading frames that are already disposed. The main frame can be null, for example early in startup or without a session, so the call needs a null check. The close still runs when there is no frame. I'm not moving the save into app.close(), because other callers of close() may not want a save, and that still needs a look. I'll also update the class comment. A test should check that a menu exit with a main frame present saves settings once and before close. It should also check that the action does not fail when there is no main frame.